In the Daikin air conditioner screen, the two-byte frame sent to the device is held in a local named `cols`. Both the control-click handler and the broadcast receiver use it. The name says nothing about what the array is: byte 0 is the panel status and byte 1 the set temperature. The local should get a name that describes the outgoing command data, to match the clearer naming used in the other device activities. The device must see no change in what is sent.

`onClickControl` allocates a two-byte array called `cols`. It then runs its switch over the view id, fills byte 0 with `(byte) panelStatus` and byte 1 with `(byte) panelSetTemp`, logs both, and passes the array to `ElectricSendCmd` along with `mCurrentElecCode`. The broadcast receiver's case 1 builds the same frame under the same name and sends it. "cols" looks like a leftover from something column-related. It hides the fact that this is the payload going to the device, which makes the frame layout comment above it harder to connect to the code.

I'll rename the local to `sendCmdData` in both places. The other device activities are getting the same kind of cleanup, for example `sendCmd1` and `controlWindowCmd` becoming `modeDevCmd` where the array goes to `setMOdeDevCmd`. Here the array goes to `ElectricSendCmd`, so a name about send data fits better than reusing `modeDevCmd`. I considered pulling the two identical frame-building blocks into one helper, but that changes structure. It is better kept separate from a pure rename.

Nothing about behaviour moves. The array size, the byte order, the low-eight-bit casts and the log format string all stay exactly as they are. Only the identifier in the log expression changes, so the logged values are the same. The two locals are in separate scopes, so nothing clashes. No test is really needed beyond a compile. If one exists, it should confirm that both paths still hand `ElectricSendCmd` a two-byte array with status first and set temperature second.